The foreground rates sync service is hard to read and maintain. It calls the local broadcast manager and the notification builder through short, unclear names like b_2, a(), b() and c(), so it is hard to tell what the code is doing. It should use the normal named AndroidX APIs instead. Behaviour must not change: the same ongoing sync notification with id 2410, the same start-of-update broadcast, the same result callback, and the in-progress flag cleared before the result goes out.

Today the service imports a.o.a.b_2 as its local broadcast manager. It gets an instance with b_2.a(this) and sends the start-update intent with .a(intent). The notification is built through NotificationCompat.Builder with c(true), c(String), b(int) and a(). c is overloaded for both the ongoing flag and the title, so the reader has to work out which call does what. The onRatesUpdated override also takes b_2 in its signature, which ties the RatesUpdateCallback contract to that name.

I'll switch to androidx.localbroadcastmanager's LocalBroadcastManager. I'll use getInstance and sendBroadcast, and the builder calls become setOngoing, setContentTitle, setSmallIcon and build. The sibling BackgroundRatesSyncService and SettingsFragment move to the same LocalBroadcastManager class. RatesUpdateCallback's method and RatesUpdateBroadcaster.sendResult probably need the matching parameter type, and I still need to check both compile against it. I won't reorder anything. inProgress is still set before startNotificationProgress, and it is still cleared before onRatesUpdated so receivers see no update running. stopForeground(true) still runs last and removes notification 2410. The channel id stays the app-name string.

The mapping of c(true) to setOngoing and c(String) to setContentTitle is based on the argument types. The setContentTitle choice is an inference, so I'll check the notification on a device: it should show the "updating rates" text as its title, use the sync icon, and not be dismissable. For a test, I'd pin down the order of events: the START_RATES_UPDATE broadcast goes out first, then the result callback fires with inProgress already false, and the notification is gone when the service finishes.